The personal center keeps living after it closes. When the user center is dismissed and the user then logs in, the old, closed panel still switches its layout as if it were open. A VIP recharge event does the same. When a new activity is launched, showing the personal center reuses the dialog built for the previous activity instead of one tied to the current one. Closing the user center should end its reactions to login and recharge events. Each activity should get a personal center of its own, so stale screens stop doing work and stop holding on to old activities.

Right now MineFragment subscribes to EventCloudVipRecharge and EventLoginComplete on RxBus during setup and throws away the returned subscriptions. Nothing ever releases them, and onFinish only calls super. So after the user center closes, a "login_complete" event still runs the onShow-like steps on the dead fragment. A "recharge_success_ok" event still refreshes its VIP state. On top of that, ll_left_mine is a static field, commented as shared by every instance and outliving each of them. Every new MineFragment overwrites it, and any older fragment that is still subscribed reaches into whichever layout was assigned last.

The fix I want is to tie the subscriptions to the fragment's lifetime. I'll keep each Subscription in a field, vipRechargeSubscription and loginCompleteSubscription, and unsubscribe both in onFinish. That is the natural end of the fragment here, and DiscountChooseDialog already handles its own subscription this way on dismissal. I could instead guard each callback with a "still showing" check. But that keeps the fragment and its views reachable from the bus forever, so dropping the subscription is better. I'll also make ll_left_mine an instance field. Each fragment should only touch its own left-hand panel, and nothing suggests it needs to be shared. Sharing it is exactly what lets one fragment's work show up on another's views.

showMineCenter caches a static userMineDialog and only builds one when it is null. After a new activity is launched, the old dialog, built on the previous activity's context, gets shown again. I'll rebuild it when the dialog's context no longer wraps the context passed in. The dialog's getContext() is a theme wrapper around the activity, so I compare its base context through ContextWrapper. I could clear the cache when the dialog dismisses instead. But dismissMCImmediately and other callers may rely on the cached instance, so checking at the point of showing is the smaller change.

On edge cases: onFinish calls unsubscribe without a null check. That is only safe if the subscribing code always runs before onFinish can be called, which I believe is true, since both subscriptions are made during view setup. It still needs a look. The cast to ContextWrapper assumes the dialog's context really is a wrapper. That holds for a normal Dialog, but I should confirm UserMineDialog doesn't substitute its own context. Several other places probably have the same leak, as DiscountChooseDialog's recharge subscription does.

Tests should pin down three things. First, after the user center is dismissed, logging in as a visitor leaves the old bind layout GONE. Second, dismissing and relaunching the activity and then calling showMineCenter yields a dialog whose base context is the new activity. Third, once the user center closes, the VIP game flipper stops advancing over several seconds.